The comments in the 首页 9.9 presenter say things the code already says. The class doc lists every part of the page, loadData explains its request codes, and loadByUrl has a clumsy note. I want short comments that keep only what the code cannot show.

The class comment on IndexNinePresenter spends three lines on the navigation entries, the pager pages and the url forms. Only the url forms are worth keeping: "?category=<id>" selects a page and "?tag=<tag>" opens that tag's list. The loadData note about 70002 and 70001 repeats what the requestCode != 70001 check and the refresh path already make clear. The loadByUrl comment ("before the load, after it") is hard to parse. The one fact that matters there is that when categories is still empty, the url is kept as pendingUrl until the load finishes.

So I keep one short line for the class, drop the loadData note, and rewrite the loadByUrl comment to say only that the url waits for the load. I am not changing any behaviour, so nothing new needs a test. The BaseFragment docs are being trimmed in the same way alongside this.